In the post management list, the view holder field for the row that deletes a post is named `bottomRow`. The name describes where the row sits, not what it does. That makes the delete wiring and the enable/disable logic harder to follow next to `editRow` and `moreRow`. The field should be named for its purpose.

Today `PostManageListAdapter` looks up the `IdRes.action_delete` layout and makes it visible. It stores it in `PostManageViewHolder.bottomRow` and attaches a `PostManageDeleteClickListener` to it. `ExpandItemClickListener` reads the same field to enable or disable the row depending on `canDelete`. The siblings are named by function (`editRow`, `moreRow`), so `bottomRow` is the odd one out, and a reader has to trace the view id to learn that it is the delete action. I'm renaming the field to `deleteRow`. I'm not adding a comment or leaving the name alone, because the name itself should carry the meaning.

This is a pure rename with no change in behavior. The declaration in `PostManageViewHolder` changes. So do the lookup and the click listener in the adapter, and both `canDelete` branches in `ExpandItemClickListener`. `arrowView` and `timeText` also belong to the delete action but keep their names here. They could be renamed later, but I'm keeping this change narrow. The compiler will flag any other place that still uses the old name. A quick manual check should confirm that delete still fires and that the disabled state still applies when `canDelete` is not 1.